On the code verification screen, tapping "get code" does nothing. A user paying from their balance cannot ask for a verification code here, so they can't finish the payment. Tapping it for a balance payment should send a fresh code.

The view binding already wires tv_getcode to onViewClicked, but onViewClicked only handles ivLeft and btn_next. The click reaches the handler and falls through the switch silently. The cashier screen probably sends the balance-pay code by posting to the paymentOrders balancePayApply endpoint for the order. I can reuse that call here with the paymentOrderId extra, which I should confirm against the cashier code. A withdrawal (payType "4") can't be handled the same way, because its apply call needs the card and amount, and this screen doesn't receive them. So I'll only act when payType is "3". For other types the tap stays a no-op.

On error I'll show the server's errorMessage if there is one, otherwise a generic failure toast. The binding comment needs updating so it describes the handler correctly. The payment test should stop seeding the code in the store. Instead it should click tv_getcode, read back the balancePay code that was actually issued, and confirm that payment succeeds.